The chat tab shows the message list, but there is no way to compose a message from it. There is no text field, no send or stop control, and no way to attach files or images. A user can read a conversation but cannot continue it, or cancel a reply while it is generating. The tab needs an input bar under the message list so users can type, attach, send, and stop generation from the same screen.

Today ChatTab fills a column with a weighted LazyColumn that renders the messages through ServerListContent, and then shows the approval dialog when vm.approvalRequest is set. Nothing below the list takes input, even though the view model probably already exposes inputText, busy, sendMessage and stopGeneration. I plan to place the existing ChatScreen composable after the LazyColumn. Because the list carries weight(1f), the bar sits at the bottom and the list takes the remaining space. Pending attachments are view state, not conversation state, so I keep them in remembered mutableStateListOf lists: FileAttachment for files and String for images. ChatScreen receives snapshot copies made with toList(), plus removal callbacks by index. The pick-file action calls onPickFile if it is present, and the stop action calls vm.stopGeneration.

The send lambda is the delicate part. It should do nothing when the text is blank and both attachment lists are empty. Otherwise it sends the text with copies of images and files, because the lists are cleared after the call and must not be aliased. Then it resets inputText. I route everything through the Cts.a and Cts.c wrappers that the file already uses; their exact semantics are unclear, so I follow existing usage. A test should pin that an empty or whitespace-only send makes no call, that attachment-only sends do go through, and that input and chips are cleared after sending.